A tenant who saves a partial registration as a business on central gas, then reopens the wizard in an area that offers both account types and both connection types, comes back as an individual on cylinders. Their saved choices should be restored and kept, so that continuing opens the business company-details step and the stored types stay unchanged.

In SelectAreaFragment, setAccountTypeRadioButtons and setConnectionTypeRadioButtons first restore the tenant's earlier choice when partialDetails is present. Their final else branches then handle "Both" or any unknown value. These branches always set account_type to "Individual" and connection_type to "Cylinder" and check the residents and cylinders buttons. As a result, the restored choice is overwritten for every area that offers both options. selectedTenant also stays at the first entry of tenantTypeList until the user picks a button, whatever button the restore checked. In those else branches I'll keep the restored choice when partialDetails is non-null and businessBtn or bulkLpgBtn is already checked. I'll force the default buttons only when the default wins, and move selectedTenant to the tenantTypeList entry whose name matches account_type. Single-type areas keep overriding, because their value is the only one allowed. New users still get Individual and Cylinder. The stale comments need rewording to match.

The test sets stub tenant 106 to tenantTypeId 2 and connectionTypeId 2, then opens the wizard and waits for the earlier area to be selected. It asserts that business_btn and bulk_lpg_btn are checked and that next leads to CompanyDetailBusinessFragment. Finally it reads the stored tenant back and checks that both type ids are still 2, so nothing quietly rewrote them.